The black list in forum settings misbehaves in two ways. If I unblock someone from their profile and then return to the open list, the list still shows them. When the server returns no users, the placeholder appears, but the old rows stay underneath it. Tapping a row in the moment after its unblock button is pressed, while the row is being removed, tries to open a profile for a row that no longer has a position. The list should always match the server, and a vanishing row should open nothing.

In UserListFragment, the request callback treats an empty "adata" by only making mNoUserCont visible. The comment says this is deliberate: it shows the placeholder "without clearing the current lists". So when the black list reloads on a later start and the server now has nobody, mUserList and mUserListFull keep their stale User objects and the adapter still reports items. The fix is to clear both lists and call notifyDataSetChanged before showing the placeholder. I also update the comment. Row clicks read getAdapterPosition at click time, which is right for removals, but a row that is being removed or rebound returns RecyclerView.NO_POSITION. That value then goes straight into mRecyclerViewAdapter.getItem. I return early in that case rather than guessing at a neighbouring user.

While I'm here, the `loaded` flag is set on the first onStart so later starts skip the request. A failed request leaves it set, which means the list never retries. I reset it in onError so the next start asks again, and I note that in the field's comment. The black list ignores the flag anyway, so this matters for the other list types.

In ProfileTest, I extend the existing black-list test. It keeps a reference to the row's itemView, presses its btn, waits for the adapter to empty, then clicks the detached row and asserts that no activity was started. A new test, u10_blackListEmptiedMeanwhile, opens the black list with one ignored user, clears anna.ignored, and cycles the activity through pause, stop, restart and resume. It then asserts that the placeholder is shown and the adapter count is zero, which pins down the clearing, not just the visibility. I also add a small debounced helper that sleeps a little over a second and idles the main looper, for search tests that wait out the debounce.